When a page's file input opens the camera, it can end up waiting forever. This happens when the camera permission is refused, when the permission request is interrupted, when no camera app is installed, or when building the capture Uri fails. The page never gets an answer and cannot ask again. In all of these cases the page should get an empty answer so the user can retry.

Today the file chooser asks for camera permissions through PermissionRequester and only acts on the granted path. It resolves ACTION_IMAGE_CAPTURE and, if that resolves, builds the provider Uri and starts the capture. If the intent doesn't resolve, the Uri throws, or the user refuses, nothing calls filePathCallback. PermissionRequester returns silently on a denied result or an empty grantResults, so the WebView's pending ValueCallback is never answered and the input stays dead. The result handler also builds a provider Uri just to reach the photo file's path. Using AppUtils.getPhotoFile() directly there is simpler.

I'll add onDenied to PermissionCallback and call it for the empty-results case and for any non-granted result. I'll also add a small helper that answers filePathCallback with an empty array and clears it. I'll call it from onDenied, when there is no camera app, when building the Uri throws, and from the outer catch. The success path returns early so it doesn't cancel. The test should check that pageReceived gets an empty array after a denial. It should also cover the case with no resolvable camera activity, alongside the existing cancelled-capture check.